Ad unit subclasses read and write their state inconsistently. Some call a `peekStatus()` function, others touch `_status` and `_error` fields directly. Every ad unit should read and set status and error the same way, through the base class's public properties, so the status logic stays uniform.

Right now the Admob banner unit reads its status by calling `peekStatus()` in two places. One is the show path, which re-reports Shown when the unit is already Shown or a show is pending on the banner. The other is `onPrepare`, which resets the unit to Closed and notifies only when it isn't already Closed and isn't destroyed. Other units, such as the Max MREC and native units, write `_status` and `_error` directly. The base class is moving status to a read-only-style `peekStatus` property and settable `status`/`error` properties, so every subclass call site has to follow.

For this file the change is mechanical: swap the function call for the property access and leave the conditions exactly as they are. The compare against Shown stays, and so does the `!isDestroyed` guard. I still need to check the other units that call `peekStatus()` and update them too. A test should pin down that a repeated prepare sends no second Closed, that a destroyed unit sends nothing, and that an already-Shown unit re-sends Shown.